The COVID care use case declares its return types with an unclear single-letter type `z` and a raw `DataResult`. Its signatures should read as ordinary RxJava `Single` streams with a properly parameterised `DataResult`, matching the surrounding repositories and use cases, so the code compiles and is readable.

Today `getCovid19CareItem`, `defaultCovid19CareItem` and `fetchUrgentAlertItem` all return `z<DataResult>`, and the default path builds its value with `z.just(emptyCovid19CareItem())`. What `z` is, is unclear. `DataResult` is generic elsewhere in the codebase but appears raw here. Related repositories and use cases are moving from `z<...>` to `Single<...>`, and `s` to `Observable`. So I'm switching this file to `Single<DataResult<*>>` and `Single.just`. The behaviour stays the same: an empty section when `isCovidCareCentreEnabled()` is false, otherwise the mapped urgent-alert fetch.

I use the star projection rather than a concrete payload type. The `.map` over `fetchUrgentAlert` probably yields different `DataResult` shapes per branch, and `<*>` keeps the existing values type-correct without casts. The `CovidCareUseCase` interface and the `Single` import need matching updates, so I still need to check them. A test should confirm that the disabled path emits the empty item as a single value.